When a model's primary key field is null, getPrimaryWhereCondition in TableMapper throws a NullPointerException instead of returning a usable result. This happens, for example, with a new, unsaved record. It should return null in that case, the same as when no primary key exists, so callers can handle it.

Right now getPrimaryWhereCondition walks the field infos, finds the first one marked isPrimaryKey, builds a two-element array, and makes the field accessible before filling in the second element. The second element is the field's value with toString() called on it. If the value is null, that toString() call throws, and the documented contract of returning null never applies to this case. Unsaved models with a boxed or object key are probably the common trigger.

I'll read the value into a local before building the array. If the value is null, I break out, leaving whereCond null. That keeps the single return path, and callers that already check for null need no changes. I'd rather not substitute a placeholder such as the string "null", because that would quietly match nothing or the wrong rows. The Javadoc should state the new null case. A test should cover a model with a null key and expect null back, and a model with a set key and expect "name = ?" plus the value's string.